When a search returns a full page of results more than once, the pagination scroll listeners on the chat-room list and the horizontal image strip keep piling up. Each scroll then fires several load-more handlers. After each fresh result, only one endless-scroll listener should be active per list.

In CreateChatRoomsActivity, once an adapter is empty and gets a result of 60 or more items, the code adds a new EndlessRecyclerViewScrollListener. This happens for R.id.recycler_view with linearLayoutManager and for the HorizontalRecyclerView R.id.recyclerview with linearLayoutHorizontalManager. Nothing ever removes the earlier listener. Every time the adapter is emptied and refilled with a full page, for example by a new search, another listener stacks up on the same view. Stale listeners keep their own page counters and each still fires its onLoadMore, though those handlers are empty here.

The simplest fix is to call clearOnScrollListeners() on each view just before adding the new listener. I'm doing the same in ShowUsersUpdate, GroupSearchActivity and GroupDetailActivity, which share the pattern. Keeping a reference and calling removeOnScrollListener would be more precise. Clearing is probably fine only if nothing else attaches scroll listeners to these views, and that still needs checking. Results under 60 add no listener, so an older listener may remain; that is worth a look. A test should run two full-page results in a row and assert that only one load-more fires per scroll threshold.